Calling the activity's message helper from a worker thread that has no Looper leaves that thread stuck forever once the toast shows, so whatever it was doing never finishes. The message should still appear, and the calling thread should carry on. The login tests should also pin that, after a successful log-in, the next log-in form gets the phone back but keeps no password.

Right now `showMessage` in `BaseActivity` first tries `Toast.makeText(...).show()`. When that throws, as it does on a thread without a Looper, the catch block calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That call does not return until the looper quits, and nothing quits it, so the worker thread stays in the loop. I could keep this path and quit the looper after a delay, but the toast would still belong to a throwaway thread. Handing the toast to the main thread with `runOnUiThread` is simpler: the worker returns at once, and the `android.os.Looper` import is no longer needed. The toast now shows only when the main looper runs, not right away.

The new test in `LoginTest` starts a daemon thread that calls `a.showMessage("请求失败")`, joins it with a 5000 ms timeout, and asserts the thread is no longer alive. It then idles the main looper through its shadow and checks that the toast text is "请求失败". Making the thread a daemon keeps a regression from hanging the test run. I'm also extending the successful log-in test. A fresh `LoginActivity` should show "13800000000" in `ed_phone`, leave `ed_pass` empty, and return null from `sharedUtils.readString("userPass")`. Whether `LoginActivity` already behaves this way still needs a look.